The names in the Wi‑Fi scan fragment mislead readers. The method that asks for ACCESS_COARSE_LOCATION is named as if it asked for storage access. The flag that makes onResume rescan is called isFirstTime, yet it is set when the user is sent to the location settings screen. The scan loop stores a network's capabilities string in a variable named s_vendor, and it also reads the frequency into a local that is never used. Please rename these so each name says what it holds or does, and drop the unused local. Behaviour should not change.

Today the fragment has three names that say the wrong thing. requestStoragePermission is called with a single-entry array holding Manifest.permission.ACCESS_COARSE_LOCATION and passes it to ActivityCompat.requestPermissions with request code 1, so it has nothing to do with storage. The boolean isFirstTime starts false and only flips to true in the click handler that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS and hides linearGPS. onResume then calls startScan when it is true. Nothing about it is "first time". In the scan loop, scanResult.capabilities goes into s_vendor, and that string is then checked for "WPA", "WEP" and "RSN" to set the security type. It is not vendor data. The same loop also assigns scanResult.frequency to mhz and never reads it. The distance calculation reads scanResult.frequency directly.

The problem is naming, not logic. I'll rename the method to requestLocationPermission and update its one caller, the call just after the branch that shows linearRefresh. The comment in onRequestPermissionsResult that ties request code 1 to the method also has to change, or it will name a method that no longer exists. The flag becomes isGpsSettingsOpened in its declaration, in the assignment in the GPS click handler, and in the check in onResume. The existing comment there, "Makes onResume scan again once the user returns from the location settings", already describes the new name. The local s_vendor becomes capabilities, and mhz goes away.

I could reshape more, for example replace the literal request code 1 with a named constant, or reset the flag after the rescan. Either would go beyond a rename or change how the code behaves. The flag is never set back to false in the lines I'm touching, so every later onResume also rescans. I'm keeping this change to names only so it is easy to check as behaviour-neutral. The permission method is public, so I still need to search the project for other callers before renaming it. I'll also check that nothing else refers to isFirstTime or s_vendor.

Edge cases are limited because no condition changes. The security checks still test "WPA" first, then "WEP", then mark the network open only when "RSN" is absent. The distance string still uses scanResult.level and scanResult.frequency.

A test should confirm that behaviour is unchanged. Tapping the GPS prompt and coming back from settings should still trigger startScan. Denying or granting location with request code 1 should still route through the same case. Scan results with WPA, WEP, RSN-only and plain [ESS] capabilities should still get the same security labels.